NavigateTest (and similar reader tests) can end while the reader is still fetching the next chapter in the background. Those downloads then spill into the next test and make the suite flaky. Each test should wait for background downloads to finish before it ends, the same way BookBrowserTest already does.

Today NavigateTest has a @Before setup and a key-press helper that waits via Reader.waitFor, but it has no teardown. Turning pages across chapters makes the reader fetch the next chapter in the background. Nothing waits for that, so the fetch can still be running when the next test starts. BookBrowserTest already handles this in its @After by polling DownloadQueueMgr until every QueueType has zero tasks. The same need shows up in MenuSettingTest and AutoScrollReadTest.

Copying that inline stream expression into each test class would spread one rule across many files. So I'm giving Reader a shared waitForDownloads() helper, probably wrapping the same waitFor call and condition, and having BookBrowserTest call it too. Here I add an @After tearDown that calls it, plus the org.junit.After import. If a download never finishes, waitFor will probably fail the test instead of hanging, which is how it behaves today. A test should confirm that after tearDown every download queue is empty.